The helper class ViewUtils exposes its methods under the single-letter name `a`. One overload toggles a view's visibility from a boolean, and another takes a string resource and shows a message. Call sites across fragments, dialogs and adapters read `ViewUtils.a(view, flag)` or `ViewUtils.a(R.string...)`, so a reader can't tell what happens without opening the helper. We want these helpers to have descriptive names and every caller updated, so that visibility toggles and toast messages are obvious where they are called.

Right now this fragment calls `ViewUtils.a(view, boolean)` to show or hide the payment buttons, the migrate row, the circle, small-circle and price containers for PREPAID_COMPLEX bundles, and the deactivate message text view. The name says nothing. Worse, `a` is also overloaded elsewhere with a single string-resource argument that shows a message, so the same name means two unrelated things depending on arity. I'll rename the two-argument form to `setVisible` and the resource form to `showToast`. I'm keeping the two as separate names and not folding everything into one generic helper, because callers pass in computed booleans like `payableWithPayU` or `migrate`, and a boolean-driven setter reads naturally at each call site. This is purely a rename. The arguments and the visibility behaviour stay as they are.

The risk is in the callers, not the logic. Every use of `ViewUtils.a` in the project has to move over, or the build breaks: ActivateFreemiumFragment, the account view providers, PhoneNumbersPaypalSubscriptionAdapter, the two dialog fragments with mode-based button layouts, AddNumberDialogFragment and DeleteNumberDialogFragment (which use the toast form), FirstRegistrationFragment, and probably more files. I still need to search for any other `ViewUtils.a(` uses. A compile check is the main guard. A small unit test on the renamed helper should confirm that `setVisible(view, false)` applies the same hidden state `a` did, and that `true` makes the view visible.